The calculator's mode menu does not behave like a menu. When it opens, its rows appear as a plain column wherever the caller's modifier puts it. It is not anchored to the header's menu button, does not float over the screen, and tapping outside it does nothing, even though the menu already receives an onDismiss callback. It should open as a proper dropdown from the header's menu button, close when the user taps outside it, and keep the current behaviour of one row per mode, with the current mode highlighted and a tap on a row reporting that mode.

Right now `a` does all its work inside `if (visible)`. It opens a column node using the caller's modifier and loops over `CalculatorMode.values()` in movable groups keyed by mode. Each row is clickable with title padding and shows the mode's label, drawn in `colors.titleBackground` for the current mode and in `colors.primaryText` otherwise. The `onDismiss` argument is never used. So there is no outside-tap dismissal and no popup. The rows are laid out inline, and their position depends on the caller's modifier rather than on the menu button.

I want Material3's DropdownMenu, which already gives me a popup, placement against an anchor, and outside-tap dismissal through `onDismiss`. A dropdown positions itself relative to its parent layout, so I need an anchor in the right place. I'll emit a box the size of `dimens.buttonSize`, aligned top-end with `wrapContentSize`, inside the system-bar insets and `dimens.headerPadding`. That should be where the header draws its button, though I should check the header really uses those same insets and padding, or the menu will drift. The caller's modifier, if any, goes in front of the anchor modifier. The box comes from a small new `DetailComponents.box` helper built on `maybeCachedBoxMeasurePolicy`, and the file closes it with `endNode()` like the existing row and column helpers. The box is now emitted whether or not the menu is visible. DropdownMenu itself decides from `expanded` whether to show anything.

The awkward part is the call. DropdownMenu's compiled name carries a suffix, `DropdownMenu-IlH_yew`, because some of its parameters are value classes such as the offset, passed as `long`. Java cannot write that name. The other approach the code suggests is to keep building the menu by hand and add a popup and a dismiss handler myself, but that repeats what Material3 already does. So I'll look the method up once by reflection and keep it in a static field. The parameter list is the boolean, Function0, Modifier, long, ScrollState, PopupProperties, Shape, long, two floats, BorderStroke, Function3, Composer and three ints. I pass a default mask of `0x7fc`, which is bits 2 through 10, so modifier, offset, scroll state, properties, shape, colour, both elevations and border all keep their defaults. If the library version on the classpath changes, this signature can stop matching, and then the lookup fails at runtime rather than at compile time.

Errors need care. `InvocationTargetException` hides whatever composition threw, so I'll unwrap it and rethrow the cause directly when it is a RuntimeException, and wrap it otherwise. Any other reflective failure means the lookup itself is broken, and it becomes an IllegalStateException.

The rows move into a `menuRows` helper. That helper is called from a composable lambda made with `rememberComposableLambda` and passed as the content, and it receives the lambda's composer rather than the outer one. It reads the colours and dimensions from that composer. The row body is the same as before, with the same movable-group key and the same highlight rule. The restart group and its `updateScope` stay as they are.

A test should check that nothing appears when `visible` is false. When it is true, the dropdown should open next to the header button, not at the caller's layout position. Tapping outside should call `onDismiss`, tapping a row should call `onModeSelected` with that mode, and the current mode should get the accent colour. A simple check that the reflective lookup resolves against the bundled Material3 would catch a renamed method early.